A comment in WidgetUpdateService's spot-update path runs past the project's line-length limit. It should be rewrapped so every line fits, keeping the wording and the code untouched, so the file passes style checks and reads cleanly.

In the method that builds the spot ID list and starts a SpotSetRequest, a three-line comment explains the request. It says the request runs on THREAD_POOL_EXECUTOR and not in the default serial AsyncTask queue. It also says results come back through onSpotSetRequestListener and that the work waits up to a minute for them on requestLatch, a CountDownLatch. Its last line, ending "until the widgets are redrawn.", is wider than the rest and probably past the line-length limit. I am only moving the final word onto a new comment line at the same indentation.

Tightening the wording is another option, but I prefer not to. The comment accurately describes the latch and timeout behaviour, so changing the text risks losing meaning. Nothing executable changes. The latch creation, the executeOnExecutor call and the waiting code stay exactly as they are, so no test is needed beyond the build or lint check passing.